Response callbacks deserialize server JSON through the project's own JsonMapper wrapper. They should parse directly with Gson instead, so that JSON handling is consistent across the codebase and each callback no longer depends on the in-house mapper. Parsing results should stay the same.

In DocumentTypeCallback, a non-null response.body() string is turned into a DocumentTypeResponseModel with new JsonMapper().fromJson, and isError() then decides whether to show the message. Many other callbacks follow the same pattern: the vaccine, token, member add/update/get and email check callbacks, plus TermsAndCondition. So I want to swap the mapper for Gson everywhere at once rather than in one file. I import com.google.gson.Gson where the JsonMapper import was, or at the top of the two vaccine callbacks that had no JsonMapper import, and call new Gson().fromJson with the same string and class arguments. I keep the swap call-for-call instead of adding a shared helper, because the call shape is already identical and a helper would just be another wrapper.

I still need to check whether JsonMapper configured anything special, such as field naming, null handling or leniency. Gson's defaults could change how fields like Result or isEmailIdExists get filled. Malformed JSON should still land in the existing catch blocks. A test should parse a typical error and success body for each model and check isError, getMessage and the nested fields.